Dismissing the name input can fire its close handling twice when removing the view from its parent re-enters the close path. That can produce a duplicate name callback or a broken view removal. Closing should remove the view once and report the entered name at most once.

Right now `close()` looks up the parent as a ViewGroup, calls `parent.removeView(this)`, and then invokes `onClose` with the trimmed text if it is non-empty. The removal itself can probably re-enter `close()`. For example, the edit field losing focus during removal may fire a listener that calls `close()` again. If that happens before the parent reference is cleared, the `parent` check still passes. The nested call then removes the view again and may invoke `onClose` a second time.

My fix is a `closing` flag. It is checked on entry, set before removal, and reset in a `finally` block. That way an exception in removal or in the callback does not leave the view permanently unable to close. Once the outer call finishes, the flag is back to false, so a later call falls through to the existing parent-is-null return.

I am not unregistering listeners, because that would mean touching the init wiring in several places. A test should trigger `close()` from inside removal, for instance through a focus-change listener. It should then assert that `onClose` runs exactly once and that no exception escapes.